The splash and ad code names its ad objects in ways that mislead. The object that holds the returning-run splash interstitial is called an app-open loader. The first-run splash interstitial has a generic loader name. The AdMob banner listener is called a factory. On top of that, each file renames these classes through import aliases, and the same class gets a different alias in each file. Reading the splash flow means translating names file by file. Each class should carry one name that says which run or ad it serves, used the same way everywhere, with no change in behaviour.

The splash fragment decides when to leave the splash by checking which interstitial has finished loading. Non-Russian users on later runs wait on AppOpenAdLoader in onTimerTick. The activity-bound variant, onActivityTimerTick, waits on InterstitialAdLoader once millisUntilFinished is at or below 8000L. The Russian path waits on InterstitialAdHolder in both. The base class's own doc comments describe these two objects as "the splash interstitial of a first run" and "of later runs". Neither is an app-open ad. The names contradict the comments and the way the code uses them.

The aliases make it worse. This fragment imports InterstitialAdHolder as YandexAdLoader, AdListenerFactory as BannerAdListener, SplashOrPoolTask as FragmentAction and ViewUtils as UiUtils. SplashThread calls the same holder YandexInterstitialHolder. SplashTask imports InterstitialAdHolder twice, once plainly and once as YandexAdLoader. PremiumClickAction calls the first-run interstitial PurchaseNavigator and the returning one SplashNavigator. It also imports AdEventListener as ClickHandler. One class with three names is a trap, especially when one of those names (PurchaseNavigator) suggests navigation logic.

I'll rename the two SplashInterstitial objects to FirstRunSplashInterstitial and ReturningSplashInterstitial, and AdListenerFactory to AdmobBannerListener. That last class is an AdListener parameterised by a kind from 1 to 7, with 6 for splash, not a factory. I'll also drop the import aliases so every file uses the real name. I could keep the old names and add comments, or add type aliases. But the aliases are the problem itself, and a comment cannot fix a name that says "app open" at every call site. One file still imports the banner listener as BannerAdListener. That local alias needs a look, but it now points at an accurate class.

The main risk is swapping the two objects by mistake. They share a base class and fields, so the compiler won't catch a swap. The mapping must hold everywhere. SplashTask loads the first-run object with the IAP or regular splash interstitial id, and loads the returning object with newInterReturningSplashAdId. In SplashThread's adLoadDone, f_2.O() selects the holder, f_2.N() selects the first-run object, and anything else selects the returning one. In PremiumClickAction, PurchaseNavigator becomes the first-run object, including in the comment about which path a null isRussian selects. The fragment's teardown clears onLoaded, isLoading, isDone and ad on what becomes FirstRunSplashInterstitial, and it still nulls the banner loaders' onResult. ViewUtils calls such as runSafely, gone, visible, invisible and isNetworkAvailable keep the same arguments. SplashOrPoolTask still gets mode 2 with the premium flag.

Other files are affected too. The location BannerRefreshTask creates the banner listener with kind 4, and a banner helper imports it under an alias. These all need the new class name. I also need to search the rest of the project for stale references. Any keep rules or reflection that refer to these classes by string probably need updating too, and that still needs checking.

This should not change behaviour, so a clean build is the first check. Beyond that, a test should pin down that, for a non-Russian user, onTimerTick stops the timer and continues once ReturningSplashInterstitial.isDone is set. It should check that onActivityTimerTick does the same on FirstRunSplashInterstitial.isDone, and does nothing above 8000 ms. It should also confirm that SplashThread's adLoadDone reports the object that matches each flag. Those are the places where a swapped rename would quietly stall or cut short the splash.